The EFT orders list screen still refers to helpers in the old `core` package for date formatting, number formatting and the EFT and money-transfer order detail mappings. Other screens nearby are moving to the consolidated `app.core` helpers. This screen should use those same helpers, so the code base has a single place for formatting and mapping logic. Each list row must look exactly as it does today.

Today each list row in `MoneyTransferEftOrdersListActivity` builds its month label with `DateFormatUtils.getMonthName`. It builds the amount with `NumberFormatUtils.format`, using the pattern "###,###,###,###,##0.00" followed by a space and the currency code. Both helpers come from the old `core` package, and so do `EftOrdersDetailMobileMapping` and `MoneyTransferOrdersDetailMobileMapping`. The screen already mixes in `app.core` types such as `EmptyStateModel`, `ListItemFactory` and `PreferenceStore2`. Related screens are being moved onto `app.core` in the same pass. The EFT-to-name update screen, for example, is switching from `AppPreferences` to `PreferenceStore2.getString3` and from `MandatoryValidator` to `Validator`. So this screen should follow.

I want a direct swap to `app.core.DateFormatter` and `app.core.NumberFormatter`, plus the `app.core` versions of the two mapping classes, and no local wrappers. The call shapes stay the same: `getMonthName(int, Context)` and `format(value, pattern)` with `toString()` on the result. I still need to confirm that those `app.core` classes expose matching signatures. The month parsing from `item.date.split("/")[1]` stays as is, and so does uppercasing with the saved language or the "tr" fallback. `core.NavigationTarget` keeps its current import here. A quick check should pin down that a row still shows the same uppercased month name, the two-decimal grouped amount with its currency code, and the same day and year substrings.